The double-tap purchase gate carries the looper time of a purchase over from an earlier test. Because the looper clock restarts every test, any test that buys something can be wrongly blocked. Only the purchase tests reset it today. Every test suite should start with the gate clear.

Right now PurchaseTest's setup calls FeatureGate.isBlocked() and then driver.settle(1100). It does this because the gate remembers the looper time of the last purchase, and the looper clock starts again in each test. That reset only runs for PurchaseTest. A new IaaPlayerTest case now buys a VIP plan through the store, and it can be blocked by a purchase stamped in some other test class. Copying the same two lines into every test class would be fragile, so I'm moving the reset into AppDriver's per-test reset, next to SPUtils.getInstance().clear() and the token reset.

AppDriver idles the main looper directly through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) rather than calling its own settle helper. It imports FeatureGate, and PurchaseTest drops both the import and the block. I still need to check that the driver's reset runs in every test's setup, PurchaseTest's included. The VIP test should pin down that the store path is really reached: the pay-failed toast appears instead of a silent block.